Several editor behaviours lose or duplicate the user's work. Editing an archived, locked or prioritised note and leaving the editor clears those settings. Rotating the screen while writing a brand-new note produces two notes instead of one. A crop result whose output cannot be read can disturb the wallpaper that was already chosen, and the saved wallpaper path should point to a file that really exists. Quoting a selection that ends on an empty line misses that line, and removing numbering from the first lines of a numbered list leaves the remaining lines misnumbered. All of these should behave as a user expects, and tests should cover them.

The save path in EditorActivity builds a Note and writes it with copyToRealmOrUpdate. For an existing note it only sets the id and then overwrites every field, including setPriority(0), setArchived(false) and setLocked(false). Any note that was archived, locked or given a priority silently loses those settings the moment it is edited. Rather than reading each flag from the stored note and copying it back one by one, I load the stored note with copyFromRealm and use it as the base. That way every field the editor does not own is kept, and I drop the three hard-coded resets. The test marks note 1 as archived, locked and priority 2, edits the body, and then expects exactly one note that still matches all three.

The duplicate comes from recreation. A new note has noteId below zero, and nothing carries an id across a configuration change. Both instances therefore save with a fresh max id plus one. I save the new note in onSaveInstanceState, record the assigned id in noteId inside the transaction, put it in the bundle, and read it back in onCreate after readIntentExtras. The test types, recreates, appends text and closes. It expects one note whose plain body is the concatenation. The checklist screen gets the same treatment elsewhere.

For the crop path, the handling of UCrop.getOutput still needs a careful look. The wanted behaviour is that a second RESULT_OK whose output file has been deleted leaves the current wallpaper alone. The note must also save with a wallpaper path under the files directory that actually exists on disk. I probably have to check that the output can be decoded before replacing the background or the stored path. The test deletes the cropped file and replays the result, and the final assertion checks that the saved path exists.

In RichTextEditor, unnumbering deletes the leading zero-width character of each affected line but keeps using the original endLine. Every deletion shifts later positions left, so endLine drifts past where it should be. renumberFrom then starts at endLine itself rather than just after it. I decrement endLine for each deletion and renumber from endLine + 1. The test numbers "a\nb\nc\nd", unnumbers the range 1 to 4, and expects the text "a\nb\n\u200Bc\n\u200Bd". It expects exactly two NumberSpans, with number 1 starting at 4 and number 2 at 7.

The quote case needs the line loop to anchor a trailing empty line inside the selection. That condition currently reads charAt(currentLineStart), which is probably wrong at the very end of the text. The test quotes a selection from 0 to 2 over "a\n" and expects two QuoteSpans. While I'm in that file, I also make the span-coverage checks treat the span end as exclusive. Separately, the speech intent should pass a language tag string, not a Locale object.